The driver-info callback on the trip screen is written against opaque single-letter types and methods. It implements an interface named e.d_2, receives e.b_2 and e.u objects, reads the body through response.a(), and drives the Picasso RequestCreator through overloaded a(...) calls. Nobody can tell which callback is the success path and which is the failure path, or what each image call does. The same pattern runs through the other network callbacks. The callback should read in terms of the Retrofit callback API and Picasso's named methods. Its behaviour must not change, so the trip screen can be maintained with confidence.

Today DriverInfoCallback2 implements e.d_2<ProviderDetailResponse> and overrides two methods that are both named a. One takes an e.b_2 call and an e.u response. The other takes the call and a Throwable. The first checks RideDataManager.isResponseValid and the activity's responseValidator.validate on response.a(). It then loads the driver photo from dataManager.getDriverPhotoUrl() through a RequestCreator. Three more calls follow, all named a, taking (200, 200), R.drawable.ellipse and the photo view. Finally it reads the coordinates from response.a().getProvider(). The second method only logs the throwable. Because every method carries the same name, the code hides which overload does what.

The argument types make the meaning clear. A call object plus a response is the success path, and a call plus a Throwable is the failure path. The body accessor is the response payload. Two ints means resize, a drawable id means placeholder, and an ImageView means into. So I'll switch to retrofit2.Callback, Call and Response. The overrides become onResponse and onFailure, response.a() becomes body(), and the Picasso chain becomes load, resize, placeholder and into. I'll use fully qualified retrofit2 names here, as TripStatusCallback does, rather than add imports, which keeps the change contained. I could add a local adapter over the old e.* types, but that would keep the unclear names alive and split the code's conventions.

Behaviour has to stay identical. The capacity-6 branch that leaves the ETA and distance text unchanged stays as it is. So does the fallback that keeps the previous driverLocation when coordinates are null or empty, and the map redraw. The error log tag stays MainDrawerActivity. RideDataManager.isResponseValid and responseValidator.validate now receive a retrofit2.Response and the body type, so I still need to check that their signatures accept those types. The code that enqueues this callback also needs checking, since its call object has to be a retrofit2.Call. The sibling callbacks in other files are moving the same way.

A test should feed onResponse a valid response with coordinates and check that driverLocation updates. A second case passes empty coordinates and checks that the old location stays. A third sets capacity to 6 and checks that the ETA and distance text is untouched. A last check confirms that onFailure only logs.